Tapping a reset-password link from an email or from within the app does not open the password reset flow. It goes through the general deep-link handling instead, so the user never reaches the screen they need. A reset-password link should open the main password flow for the current account no matter where it came from. All other deep links should keep behaving as they do today.

In the landing activity's coroutine, the first branch checks the link's source type. Any link whose `sourceType` is `APP` or `EMAIL` goes to `handleDeepLink`, with the add-vehicle downgrade applied for logged-out users. The `RESET_PASSWORD` branch, which starts `QuameVoMainActivity` with `dranoniaAccountManager.dranoniaAccount.auth0Id` and finishes, is only reached when the source type is neither of those. A reset link probably arrives with one of those source types, so it never reaches its own branch. I also want the `UriMatcher` registrations for the app links to use the page name as the host, the way links like `tormerex://reset-password` are formed. Otherwise the type would probably never resolve to `RESET_PASSWORD` at all.

Teaching `handleDeepLink` about reset-password, or excluding that type inside the source-type condition, would also work. But the simplest fix is to check the type first and make `RESET_PASSWORD` win before any source-type routing. The add-vehicle downgrade and the `startLoginProcess` fallback stay the same. One thing still needs a look: reading `auth0Id` when no user is logged in. A test should check three things. A reset link from both `APP` and `EMAIL` sources starts the main activity and finishes. Other APP or EMAIL links still go to `handleDeepLink`. A missing or unmatched link still starts login.